The setter methods in SmallAccountModel, its nested account and user classes, and QuickLoginModel take generic parameter names such as `str`, `i` and `list`. These say nothing about what each setter receives. That makes the model classes harder to read and harder to use from IDE hints. Each setter parameter should be named after the field it sets, with behaviour unchanged.

Right now every setter in SmallAccountModel except setMasterAcc assigns a parameter with a meaningless name to its field. Examples are `setResult(int i)`, `setExtendAccs(List<ExtendAccs> list)`, and the `String str` setters for accdesc, accid, accname, userid and username. QuickLoginModel has the same pattern in setAutoKey, setGuestId, setPhoneStr and setUserId. The code works. The problem is readability: parameter hints and generated docs show `str` for every string setter, so callers cannot tell the setters apart by signature.

My plan is to rename each parameter to match its field and keep the explicit `this.` qualifier so the assignment still targets the field. Dropping `this.` would leave a self-assignment and a silent bug, so every rename has to keep it. Types, method names and bodies otherwise stay the same. Java callers pass arguments by position, so no call sites need to change. Reflection or serialization that goes through these setters is probably also unaffected, because it keys on method names, but that is worth a quick look. There is no new behaviour to test. The useful check is a round-trip through each setter and getter, confirming that the field really changes.